The JSON model classes mark their keys with a mix of annotations. WatermarkTimeInfo uses serialization.SerializedField, and other beans use an unclear n1.b_2. The JSON library probably doesn't honour these for key naming. So renaming a property could silently change or break the stored JSON key. Every model should declare its key in a way the library actually respects.

Right now WatermarkTimeInfo annotates timeType, time and enableFormat with @SerializedField, imported from serialization. The class comment says the keys are fixed explicitly so they survive renames. That only holds if the JSON library reads that annotation. Gson reads its own SerializedName, and it is probably the library in use here, since sibling beans like BottomWmModel and MemberDetailBean are moving to it too. A custom annotation probably means Gson falls back to the property name. Today that matches the key string, but it would drift after a rename.

I'll switch each field to com.google.gson.annotations.SerializedName with the same key strings. I'll also update the comment, and keeping the same key strings keeps stored data compatible; the @Keep annotation and the defaults stay as they are. The other beans get the same swap. I still need to check whether anything else refers to SerializedField, and whether TimeType's enum serialization is affected. A test should round-trip WatermarkTimeInfo through Gson and assert the exact JSON keys.